The header of the edit-cart list can't be bound. The injector for EditCartAdapter's HeaderViewHolder looks up the "provided by" and "saving description" TextViews by numeric ids that no longer match the current resource table. Since findRequiredView throws, showing the header fails. The header needs to bind correctly again.

The injector finds the checkbox through android.R.id.checkbox, which is stable. It finds providedBy and savingDesc through hard-coded integer ids, 2131493250 and 2131493251. The app's resource ids have probably been renumbered, so these literals now point at nothing or at the wrong views. Because the lookups use findRequiredView, a missing id throws instead of leaving the field null. I'll set them to 2131690581 and 2131690582. Those are the values MallViewHolder's injector uses for the same mProvidedBy and mSavingDesc fields, so the two stay consistent.

The same stale-literal problem shows up across many sibling injectors: mText, title, the CartAdapter header, the notice holder and others. They all have to move to the new numbers together, and other injectors probably need a check too. A cleaner fix would reference R.id constants, as some lookups already do, rather than raw integers. For now I'm keeping the existing literal style. A test should inflate the header layout and inject it without an exception, with both TextViews non-null.